Two bugs in the quotation chat bubble. First, an outgoing message that failed to send can show the "sent" status icon instead of the failed state, because a sending flag of false is read as sent. Users then think a failed quotation went through. Second, when a recycled view that once showed an incoming bubble is reused for an outgoing one, the "view quotation" button can keep the old incoming click handler. Tapping "quotation sent" can then open the wrong quotation. Outgoing bubbles should show the correct failed status and should not respond to old clicks.

The outgoing branch of LorreVexCustomBubbleQuotationViewHolder picks a status icon by checking states from furthest to nearest: read, delivered, sent, sending, failed. The first true check wins. The "sent" check only asks whether `message.sending` is non-null and false. A message whose send failed probably also has `sending == false`, so it stops at the sent branch and never reaches the failed handling. The comment there already admits this: failure only shows when sending is null.

I'll add `message.failedSend != true` to the sent condition. The message then falls through to the later branches. I'll check that the existing failed branch still fires when sending is false and not only when it is null, because otherwise the message may match no branch at all. I'm not reordering the whole chain, since read and delivered should still take precedence. A null `failedSend` keeps the old behaviour.

For the listener, the incoming branch sets a click handler on `flViewQuotationButton` and the outgoing branch sets nothing, so a recycled holder keeps the stale listener. Clearing it with `setOnClickListener(null)` in the outgoing branch fixes this. Tests should cover three cases. A message with `sending == false` and `failedSend == true` should not get the sent icon. One with `sending == false` and `failedSend` null or false should still show as sent. Binding an incoming message and then an outgoing one to the same holder should leave the button with no click listener. I'll update both comments to match.